The menu string tables have names that say nothing true about their contents. The language list is called errorItems/errorIds, the main menu is defaultIds/defaultItems, the operator variant is operatorIds/operatorItems, and the difficulty labels are autoResumeValuesEn and its siblings. The language index they are all keyed on is FreeFallCanvas.soundSetting. The comments already have to apologise with "despite the name". Please give these tables and the fields they depend on names that match what they hold, so readers and tests stop tripping over them. Menu behaviour, labels, ids and ordering must not change.

Each MenuStrings menu table apart from the one-dimensional difficulty arrays is a two-dimensional array of labels, one row per menu entry and one column per language, with a parallel int array of ids. MenuScreen fills slot 0 of each row from the column picked by FreeFallCanvas.soundSetting, unless FreeFallCanvas.menuOpened is set, in which case it copies every column. So soundSetting is really the active language, and it has nothing to do with sound. The volume label comment likewise refers to SoundCanvas.frameLimit for what is plainly a volume level. Readers have to hold a translation table in their heads, and the class Javadoc itself has to explain that "soundSetting" means the language.

The cause is just naming. The data is fine: errorItems is the six-language picker, defaultIds/defaultItems is the main menu read by handleMainMenuKey, operatorIds/operatorItems is the same menu with id 9 inserted before exit, and autoResumeValues* are the three difficulty labels whose index becomes difficultyLevel. I'll rename them to languageItems/languageIds, mainMenuIds/mainMenuItems, operatorMainMenuIds/operatorMainMenuItems and difficultyValuesEn through difficultyValuesPt. On the canvas side, soundSetting becomes language and menuOpened becomes keepAllColumns. menuReturnPending becomes volumeRowOnly, since MenuScreen only lets row 1 change while it is set. frameLimit becomes volume, and mainMenuLabelEnglish becomes menuLabelEnglish to match its French, Italian and other siblings.

The code suggests another route: leave the names and keep adding comments, as the "despite the name" Javadoc already does. That has already failed to help. Every new call site repeats the misleading name, and a comment is only read where it is written. A plain rename costs nothing at runtime, because every one of these is a static field or constant. I'm leaving the contents untouched so the change stays easy to review.

A few invariants must survive exactly. mainMenuIds has to keep id 1, because state 0 enables "Continue" through indexOf(1). The difficulty arrays must stay at three entries each, because difficultyLevel maps to stages 0, 3 or 7. The operator menu row copies FreeFallCanvas.operatorMenuText, so its static initialisation order relative to the canvas constructor must not move. Renaming keeps that order, since MenuStrings is still first touched from execute. Every language row must keep six columns, or MenuScreen's catch branch leaves slot 0 null and prints the exception.

Everything that references the old names has to move with them. That means FreeFallCanvas and MenuScreen, and probably handleLanguageChoiceKey, drawFrame and the options handler, which reads the auto-resume and sound-prompt values. The Javadoc on FreeFallCanvas's option arrays also needs fixing. The auto-resume pair maps menu value 0 to autoResume = true, and the sound-prompt pair maps to soundPromptMode through soundPromptMode - 1. The old comments had those labels crossed. LanguageTest needs updating too: it reads soundSetting, frameLimit, defaultItems, and selectedIndex where it means the right soft key, so that becomes rightSoftKey. I'll search the whole project for each old identifier rather than rely on the compiler alone, so that comments get fixed as well.

The existing test should keep pinning the observable behaviour. After choosing French, language is 1, the right soft key id is 20, and the dialog text is the French one. Every main-menu row shown equals mainMenuItems[row][language] for each language, including switching back to English after a non-English one. The volume returned to state 0 is 5. If those assertions pass unchanged apart from the names, the rename altered nothing the player can see.